This activity currently uses an in-house copy of the subsampling scale image viewer kept in the project's UI library. We want it to use the standard upstream library instead, so we no longer maintain a forked viewer and can pick up upstream fixes.

Right now the activity imports ImageSource, ImageViewState and SubsamplingScaleImageView from com.solrenix.lib.ui.view.imageview. That package looks like a vendored copy of Dave Morrissey's subsampling-scale-image-view. Keeping a fork means we carry its bugs and miss upstream improvements. I will point these three imports at com.davemorrissey.labs.subscaleview. The other option is to leave this file alone and repackage the copy, but that only moves the maintenance burden somewhere else. The class names match upstream, so the usage in this activity probably compiles unchanged. I still need to check for any methods or listeners the in-house copy added that upstream does not have.

Other work goes with this. The upstream dependency has to be declared in the build files. Any layout XML that refers to the old fully qualified view class must be updated. Once nothing references the vendored package, it can probably be deleted. A test should confirm that the activity inflates the view, loads an image through ImageSource, and restores zoom and center from an ImageViewState after a configuration change.